The ad list fields and their loader methods have names that don't match what they hold. The loader named for "pending self ads" actually loads the common list, and the one named for "bundled ads" loads the specage list. Readers misjudge the load order. I want names that follow the JSON fields (inde, common, specage), with no change in behaviour.

In StartupAdStrategy, pendingSelfAds is filled from getInde(), bundledAds from getCommon(), and selfAdsList from getSpecage(). The loaders are crossed as well: loadSelfAds works on pendingSelfAds, loadPendingSelfAds on bundledAds, and loadBundledAds on selfAdsList. So StartupAdStrategy's onListReady really loads cached, then inde, then common, then specage. Its Javadoc ("self ads, then pending self ads, then bundled ads") reads like something else entirely. The Shutdown and Mv comments have the same problem. The cause is naming alone. I could swap call sites to match the old names, but that would change queue order. Renaming the fields and methods after their JSON sources keeps every call sequence exactly as it is.

Each rename has to reach the assignments in every subclass and the onListReady bodies. It also has to reach the blacklist pruning code, which walks the common and specage lists. I'll rewrite the misleading comments at the same time. filterBlacklist must still run only in the common loader. Other references to the old names probably exist and need a look. A test should check that each strategy's queue order is unchanged and that the "selfad" tag is unchanged.